The recipe list adapter gets its like-count SharedPreferences through a helper with an unclear short name, XH.s. Readers can't tell which preferences store it opens. The call should name what it fetches, matching the other recipe screens that read the same like counts.

In the constructor, Adapter_RecipeList fills recipeLikeNumSP from XH.s(activity) and then takes an editor from it. Several activities read the same recipe like-count store: the liked list, the saved lists, and search. The name XH.s says nothing about which store it returns. I am giving that accessor a descriptive name in ir.tapsell.plus, PrefsProvider.getSharedPreferences_likenum_recipes. The adapter and those activities then call the same readable entry point.

The behaviour has to stay identical. The new accessor must return the same SharedPreferences file that XH.s returned, or the like counts and the edits made through recipeLikeNumSPEditor would go to a different store. In this file only the import and the one call change. The XH import goes away once nothing else here uses it. The other callers get the same rename in step. A check worth keeping is that a like count written through the adapter's editor is still read back by the list activities.